The damage handler that manages the fake-health bosses and the rake's block reactions is littered with casts that do nothing. The calls that reset health to maximum and the calls that play the rake's light and heavy block sounds wrap their arguments in explicit float conversions the compiler already performs on its own. This noise makes an already dense handler harder to read and review. I'd like these redundant conversions gone so the code reads plainly, with exactly the same behaviour in game: same healing, same sounds, same volume and pitch. Other procedures are getting the same cleanup.

Right now, in the fake-health branches for BLOODHOUREntity, BLACKOUTEntity, VISIONHOUREntity and RAKEEntity, the handler first lowers the synced DATA_FakeHealth value by the damage amount. Then it resets the entity's real health with m_21153_, passing a conditional wrapped in a float cast. The conditional yields the entity's max health from m_21233_ when it is a LivingEntity, and -1 otherwise. In the rake's block reactions, the light and heavy block sounds are played through m_5594_ on the server and m_7785_ on the client. In both calls the volume argument is written as a float-cast literal 1, while the pitch beside it is already a bare 1.

None of these casts change anything. In the health conditional, one branch is a float and the other is the int literal -1. Java's binary numeric promotion already gives the whole expression type float, so the outer cast converts a float to a float. The sound calls take float volume and pitch parameters. An int constant widens to float implicitly, which is why the pitch argument already compiles without a cast. The only effect of the casts is visual clutter, in a file whose long expressions are already hard to follow.

I'm going to drop the casts and leave every expression otherwise untouched. I could also restructure the health reset, since the instanceof check inside the argument repeats the guard just above it. I could fold the four nearly identical fake-health blocks into one helper too. Both are real improvements, but they change structure, and this pass should stay mechanical so it can be reviewed at a glance. The inner instanceof is redundant but harmless, and I'll leave it for a separate refactor. I'll also keep the int cast on the DATA_FakeHealth setter. That cast narrows a computed value to the data accessor's int type, so it is needed and not redundant.

The one thing I need to confirm is overload resolution. Removing a cast can, in principle, make the compiler pick a different method. For m_21153_ there should be a single float parameter. For m_5594_ and m_7785_, the argument counts and leading parameter types (a player, BlockPos and SoundEvent on one; three coordinates on the other) should pin down the same method as before. Still, I'll check that neither has a sibling overload taking, say, double volume, which a bare int literal could bind to differently. I'll also check that -1 stays the fallback value semantically. It now reaches m_21153_ as -1.0f exactly as before.

The same kind of cleanup is happening in neighbouring procedures. There, casts on effect suppliers, particle types, config booleans, loop bounds and capability assignments are going away, and unused MobEffect and SimpleParticleType imports with them. In this handler I'll check whether any import, such as one only used by a cast, becomes unused and should be removed. I'll also look for other spots in this file with the same float-cast literal pattern, so the handler ends up consistent rather than half cleaned.

For verification, the compiled bytecode should be effectively identical. Compiling is the main check, ideally with a bytecode comparison of the affected methods. In game, a test should confirm that hitting each fake-health boss still lowers its fake health while its real health snaps back to maximum. Triggering the rake's light and heavy block responses should still play the correct sound at volume 1 and pitch 1, on both the server path and the client-side path.